Video pages in the story pager need to show for their page duration on a timer that reports progress to the story, the way image pages already do. Today only the image page's view model builds that timer. The video page should get the same timing behaviour without a second hand-copied version.

In ImageViewModel, progressSource is a TickerProgressSource on viewModelScope. Its durationMillis is page.duration * 1000 and positionMillis starts at 0. Its listener emits a PageProgressUpdate of currentProgress() and page.duration to storyViewModel.progressUpdates, and calls reset() once progress reaches 1. The video page's view model needs exactly this timer. If I copy the block into it, the two can drift apart later, for example in how the end-of-page reset or the reported duration behaves.

Both view models extend StoryPageViewModel, which already has page, storyViewModel and viewModelScope. So I'm moving the construction into a protected pageTimer() there, and both subclasses call it for progressSource. ImageViewModel then no longer needs its PageProgressUpdate and TickerProgressSource imports. The base class picks them up instead. ImageViewModel's init still drives the timer while the page plays.

A test should check that the image page's updates are unchanged. That means the same progress fraction and duration, and one reset when progress reaches 1. It should also check that the video page reports the same way.